The checking-in tests no longer match the shared leave fixture. The fixture now holds a second pending leave with id 3, but the tests still assume only one pending leave plus one approved one. The vacation record test expects two rows in the first tab instead of three. The approval test builds its own copy of the leave as id 3, which now clashes with the record that already exists. The tests should describe the fixture as it is now, so that they check which leave the agree and refuse actions really change, not a fake setup.

In the vacation record test I launch `VacationRecordAct` and compare the rows of the first fragment with a fixed list of "待审批" and "已同意". That list is one pending entry short, because the leaves collection probably now has a second pending record. So the expected list needs two "待审批" entries before "已同意". The third tab should still show only the single "已同意" row, and I keep that assertion as it is.

In the approval test I push the first leave's start and end times about a day ahead. Then I append a deep copy of it with `id` 3, so there are two pending items to act on. With id 3 already in the seed data, that copy would make a duplicate id, so I drop it and use the fixture record. I could give the copy a new id, but then the test would run against data no real screen produces. I also need to know which record the first row in the wait-approval list is. Agreeing on row 0 should now set `type` 3 on leave 3, not leave 1. After one agree and a switch to the second tab, the count label should still read "(1)". Refusing with the reason "人手不足" should then land on leave 1, with `type` "2" and that `refuse_details`.

The weak point is order. The test now depends on the list putting leave 3 before leave 1. I only changed start_time and end_time on leaves[0], and I still need to check how the screen sorts, probably by id or by time. Either way, the test should pin the exact mapping of the two actions to ids 3 and 1, so a change in sort order breaks it. Apart from that, the scripted launcher now waits 5,000 ms after each "type:" step instead of 1,000 ms. This is probably so typed input can settle before the next step runs.